The names along the brightness-panel path mislead readers. A call named for setting an edit step actually opens the bright panel, "toggleGrid" hides it, and "isEditing" only reports whether it is visible. I want the names on every layer to describe what the calls do, without changing behaviour.

In PhotoPresenter, `changeBrightness(int step)` forwards to the view's `selectIndex`. In CategoriesView that method sets the seek bar's progress and shows the bright panel. `showScrollView()` calls `toggleGrid()`, which hides the bright panel and shows the scroll view; it does not toggle anything. `isBrightPanelVisible()` already has the right name, yet it delegates to `isEditing()`. The presenter names and the view names disagree with each other and with what the code does. I'll give both sides the names `showBrightPanel(int progress)`, `hideBrightPanel()` and `isBrightPanelVisible()`.

Because this is a pure rename, it has to follow the chain outward. That means the PhotoEditorView and CategoriesPresenter interfaces, and CategoriesView. Upstream it means ImageEditPresenter's `setEditStep`, PhotoFacade's forwarding (including `refresh()`), ImagePostPresenter's `setPostStep`, ItemActionPresenter, and the MainPhotoView caller. That caller passes the saturation scaled by 100 and truncated; I keep that value as it is. Any other implementers or callers of the old names probably still need a search. Behaviour should be identical, so a test only needs to pin down that each presenter method forwards to the matching view method with the progress unchanged.